In the whitelist screen's app list, searching right after the list finishes loading can show nothing or only some of the apps. The background loader clears and fills appList and allApps while the UI thread may already be reading them for search or refresh. It also copies appList into allApps only after it has queued the UI update. The lists should only change on the UI thread, and both should be complete before the adapter is attached, so search always filters the full set.

Right now loadApps starts a thread that clears appList and allApps, then adds an AppItem for each entry in AppState.pageItems, skipping any package whose getApplicationIcon throws. It then posts a runnable to AppState.currentActivity that attaches the adapter and hides the progress bar and notTouchImage. Only after that post is allApps filled from appList. So a search that starts early reads an empty or partial allApps. The two lists are also written from the worker thread while refresh and search use them on the UI thread, which is an unsynchronized race on plain lists.

I want the worker to touch only its own local list and hand the finished result over. I build a final local ArrayList named loaded off the main thread. Inside the UI runnable I clear appList and allApps and fill both from loaded, before the try block that attaches the adapter. That keeps every change to the shared lists on the UI thread, and both lists already hold the full result when the views update. Locking the shared lists would also work, but it adds locking around code the UI already reads freely. Building privately and publishing once is simpler.

The sibling fragment that loads from AppState.menuItems has the same late copy, so it needs the same fix. A test should start a search right after load completes and check that it filters the whole set. It should also check that a package whose icon lookup throws is still left out.